Localized UI text is picked through several differently named helpers. This file uses an unclear `sy.a(...)` call and reads the current language through `sy.a.getValue()`, while other screens use `Defaults.localized` or `Defaults.localize` for the same three-way choice. Anyone reading or adding a label has to work out that these all do the same thing. I want one clearly named way, used by every screen, to pick a Chinese/English/Japanese string and to read the current language. Nothing the user sees should change: same wording, same argument order, same number formatting.

In this file every user-facing label in the session panel and the session item goes through `sy.a(zh, en, ja)`. That covers "Selected ", "All", "Delete", "Cancel", the search placeholder, "Avatar", the "Framely User" fallback nickname, "More" and the "Total " token prefix. `formatCount` also reads `sy.a.getValue()` and compares it with "en". That check decides whether a count of 10,000 or more is divided by 1,000 and gets a "k", or divided by 10,000 and gets the other suffix. The name says nothing about what it does. Some other screens reach the same behaviour through `Defaults.localized` and `Defaults.localize`, so there are three spellings for one idea.

The problem is naming, not behaviour. I am giving the localization holder one readable name, `LocalizedString`. It has a `pick` function for the three-way choice and a `language` value for the current language, and every call site moves to those. I considered keeping `sy.a` and adding a comment, or adding `LocalizedString` as a thin wrapper beside the old names. Both leave several entry points alive, and that is the confusion I am trying to remove. A single name, used by every screen, is easier to search for and harder to misuse.

The argument order has to stay Chinese, English, Japanese at every call. A comment elsewhere already warns that every branch keeps that order, so this is a pure rename at each site, with no reordering. Trailing spaces in strings like "Selected ", "Total " and the "Session "/"available " pair in the chat screen also matter, because the result is joined directly with `w.size`, with `formatCount(...)`, or with token values. In `formatCount` only the source of the language changes. The "en" comparison, the 1,000 and 10,000 divisors, the "%.1f" formats and the suffixes stay as they are, so English still shows "12.3k" for 12,345 and other languages still show "1.2" with their suffix.

The nickname fallback appears in three branches. It applies when there is no profile and `JX.u(s2)` holds, and each of the three copies needs the same substitution. If one is missed, the code still compiles as long as `sy` exists, and the result is a quiet inconsistency. When the old holder goes away, I want the compiler to flag any copy I missed.

Beyond this file, the same rename covers the action menu (Rename, Pin/Unpin, Select, Delete), the chat screen's buttons and status labels, the pinned-group header, the token line, and the dialog and empty-state texts in the content factory. The action menu and the content factory currently use `Defaults.localized` and `Defaults.localize`, while the chat screen's buttons and status labels, the pinned-group header and the token line use `sy.a`. After that I still need to search the project for any remaining references to `sy.a`, `Defaults.localized` or `Defaults.localize`, and check imports, before removing or deprecating the old names. I also need to confirm that `LocalizedString.language` exposes the same observable state that `sy.a` did. If it does not, recomposition on a language switch might stop updating labels.

A test should pin down `formatCount` on both sides of the language check. With the language set to "en", 12,345 gives "12.3k". With another language it gives "1.2" followed by the suffix, and values under 10,000 are unaffected. A small test of `pick` should confirm that each of the three languages returns its own argument, in the Chinese, English, Japanese order. That would catch any call site whose arguments were swapped during the rename.